The app's update flow has three small faults. First, a new-version dialog cancelled before its layout finishes can reappear. Second, computing an APK's MD5 leaves the file handle open. Third, the update service crashes when the system restarts it with no intent. The dialog should stay closed, the file should be released, and a restarted service should stop quietly.

DialogLayoutTask sizes the dialog in showView once the AsyncTask finishes. It never checks whether the user has already dismissed the dialog, so a quick cancel can be undone and the dialog shows again. The fix is an early return when dialog.isShowing() is false. In FileMd5.computeMd5, the FileInputStream is opened inside a plain try and is probably never closed on any path, so I switch to try-with-resources. That closes the stream even if the digest or a read throws. In AutoUpdateServer.onStartCommand, the code calls intent.getSerializableExtra straight away. A sticky restart hands in a null intent and there is no version to download, so I call stopSelf() and return START_NOT_STICKY to keep it from restarting again.

The tests go in OtherJobsTest. The first opens AboutUsActivity, waits for "发现新版本", clicks version_layout, cancels at once, runs the driver 300 ms, and asserts no dialog remains. The second hashes a temp file and checks /proc/self/fd for a leftover handle to it. The third starts the service with a null intent and asserts isStoppedBySelf.